The footer delegate's binding inflation for the moments footer and the seek bar finds its child views through a project string utility, StringUtils2.findChildViewById. That is a view lookup living in an unrelated string helper class, with an unusual argument order. Other bindings in the project are moving to the standard view-binding child lookup. This file should do the same, so that view lookups are consistent everywhere and the odd helper can eventually go away. Behaviour must stay exactly as it is.

Right now inflateSeekBar and the footer inflation call StringUtils2.findChildViewById(id, view) for each required child. Each result is cast to ImageView?, SeekBar? or TextView?, and the code only builds MomentsFooterBinding or SeekBarBinding once every lookup returns non-null. Before each lookup, id is set so that a failed lookup can report the missing view. I want the same logic on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. Simply swapping the call is the smallest change that keeps the nested null checks and the id bookkeeping untouched. The Java binding classes RowLocationEtTypeBinding, VerticalPaymentTypeBinding and ActivitySearchCityBinding are being converted the same way, so the project stays uniform. Rewriting everything with findViewById would be a larger change to the structure for no gain.

Kotlin cannot infer the generic type from a nullable cast, so I pass <View> explicitly and keep the existing as ImageView?, as SeekBar? and as TextView? casts. Nullability and cast failures then behave as before. The argument order is the easy thing to get wrong: it must be the root view first, then the id, the reverse of the old helper. I need to add the ViewBindings import. StringUtils2 probably still has other callers, so I won't remove it here. A test should inflate both layouts and confirm the bindings hold the right views. It should also confirm that a layout missing st_seek_bar_time, for example, still leads to the failure path instead of a binding.